The common library's Logger is imported under the alias AppLogger in several app files, while other code calls it directly as Logger. Two names for one class are confusing and invite inconsistent logging calls. Every call site should use plain Logger, with no change in logging behaviour.

ServerListPresenter imports com.garvira.commonlibrary.util.Logger as AppLogger and calls AppLogger.debug in its onConfigLoaded callback. The same alias appears in TempListConnActivity, LocalConfigFetcher, VpnMainActivity and VpnMainPresenter. In VpnMainPresenter there is already a bare Logger.error call in connectVpn, so plain Logger is evidently resolvable there without the aliased import. The alias only renames the type and adds nothing. So I drop "as AppLogger" from the import and rename each call to Logger.debug or Logger.log. The log arguments and tags stay exactly the same, so the output should not change.

In VpnMainPresenter I delete the aliased import outright instead of rewriting it, because Logger is already in scope there. I still need to confirm which import provides it, so that Logger.log resolves to the common-library class and not some other Logger. I also need to check any remaining files for leftover AppLogger uses, and check that no file imports a second class named Logger that would clash once the alias goes away. A successful compile is the main proof. No behavioural test is needed beyond checking that log lines still appear as before.